The track-info runnables refer to dialogs by bare ids: 3 for the "getting track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog is meant, and a renumbering could silently break them. The calls should name the dialog they open or dismiss.

When EmptyTrackInfoRunnable runs, it removes dialog 3, clears the running task, and fills in the track info title and description on the activity. It then shows dialog 2. TrackInfoDialogListener uses the same literals, and TrackInfoErrorRunnable uses 3. Nothing at these call sites says that 3 is the progress dialog and 2 is the info dialog. Everything has to agree with the ids handled in the Audio574446 activity's dialog creation, probably its onCreateDialog. I'll use the named ids DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO on Audio574446 at all these sites. Their values have to stay 3 and 2 so that the existing dialog creation keeps matching. Behaviour should not change.

I considered local constants in each runnable, but that would spread the same meaning across several classes. TrackInfoErrorTask still calls removeDialog(3). It also needs a look, so that no bare literal is left in that family. A test should check that the "getting info" dialog is dismissed and the track info dialog is shown when an empty item is handled. It should also confirm that showingTrackInfo becomes true and that the title and description are copied from the item.